The request structs in the wup package, this registration request among them, call the jce runtime through single-letter classes and methods. Reading or reviewing them means remembering which letter is the output stream, which is the input stream and what each overloaded one-letter method does. The wanted outcome is for these structs to use the jce library's descriptive class and method names throughout, with identical behaviour. Field numbers, the true/false read flags, null handling and equality must stay as they are, so the bytes exchanged with the server do not change.

Today `AppMobileRegisterReq` imports four jce classes named `b`, `c`, `d` and `e`, and every call on them is `a`, `b` or `c`. The names give no hint of purpose. `writeTo` takes a `d`, and `readFrom` takes a `c`. `_is.a(3, true)` reads a string. `_is.a(this.needCookie, 7, false)` reads a boolean. `_is.b(...)` reads a nested struct, and `e.a` compares fields. The code works, but a reader has to hold that whole mapping in mind, and a mistake in one field's flag or tag is easy to miss. The sibling structs in the package (`AppThirdRegisterReq`, `AppHuyaCommonParam`, `AppBindNewMobileReq` and others) share the problem, so I am converting them together and keeping their style consistent.

The fix is to import `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`, and to use their descriptive methods: `write`, `read`, `readString`, `display` and `equals`. I want a plain rename, not a helper layer or wrapper. Calls through an extra wrapper would still be opaque at the call site, and the other structs are moving to the same direct calls. I still need to confirm that the jce library on the classpath really exposes these names with matching overloads, because the whole approach depends on that.

I have to keep the wire behaviour exactly as it is. In `writeTo`, `header`, `protoInfo`, `mobile` and `needCookie` stay unconditional. `deviceInfo`, `password`, `smsCode`, `bizAppids` and `sessionData` stay behind their null checks, and tags 0 to 8 do not move. In `readFrom`, `header`, `protoInfo` and `mobile` keep the flag true, and everything else keeps false. The lazy static prototypes stay: `cache_header`, `cache_protoInfo`, `cache_deviceInfo`, and `cache_bizAppids` seeded with one empty string. `needCookie` still passes its current value into the read, which is true on a fresh instance.

The subtle part is overload resolution. Several distinct one-letter output methods collapse into one name, `write`. The string writes used `c`, while structs, the list and the boolean used `a`. After the rename, the compiler chooses by static argument type. `mobile`, `password`, `smsCode` and `sessionData` are strings, so they should reach the string overload. `bizAppids` should reach the collection overload, and `needCookie` the boolean one. On input, the string reads become `readString`. The list read keeps its `(Object)` cast so it goes to the generic `read`. The struct reads, which were `b`, become `read` with the prototype argument. In `equals`, the explicit `(Object)` casts on the strings and the list stay, so they use the object comparison, while `needCookie` uses the boolean overload. In `display`, every field goes through `display` with its name, in the same order as before.

Null handling is an edge case to keep unchanged rather than fix. `mobile`, `header` and `protoInfo` are written without a null check. Whatever the stream did with a null before, it should do the same under the new name. Changing that here would mix a behaviour change into a rename.

A test should pin the encoding down. Build a fully populated request, and one with only the unconditional fields set. Serialize each, and compare the bytes against what the current code produces. Then read each back and check that `equals` holds, that `needCookie` survives both as true and as false, that absent optional fields come back null, and that `bizAppids` round-trips as a list of strings. One more check is that `display` output keeps the same field order and labels.